MiroSharedPreferences now exposes its values as Kotlin properties, not Java-style getters. The interface overview expand list adapter still calls getContext() when setting the WAN/LAN expand and collapse arrow drawables, so it no longer compiles. It needs to match the new access style.

In InterfaceOverviewExpandListAdapter, the expand and collapse paths each set binding.wanLanImage.background. They do this with ContextCompat.getDrawable(MiroSharedPreferences.getContext(), ...), loading ic_dropdown_arrow_up_n when a header expands and ic_dropdown_arrow_down_n when it collapses. Across the app, the MiroSharedPreferences accessors are moving to property syntax. Other fragments already read deviceModel and qidRegion directly, so the explicit getter call here is out of step and probably won't resolve once the holder is a Kotlin object with a context property.

The fix is to read MiroSharedPreferences.context in both places. I'll leave the drawables, the isExpanded updates and the list copying alone. Passing binding.root.context would also work and is the usual choice in an adapter. I'm keeping the shared context so this stays a pure access-style change with no change in behaviour. Other getContext() callers elsewhere still need a look. A test only needs to confirm the arrow drawable flips correctly on expand and collapse.